Two problems affect the brand kit fields screen. After a field is removed or edited, the list only redraws the single row, so a field that no longer exists in the fresh details can remain on screen. Also, user-detail fetches are tied to the hosting activity, not to this screen. The list should stay consistent with the current brand kit data after edits and removals. Work started by the screen should not outlive it.

Right now removeFieldAt refreshes brandKitData from Cache.details and then always calls notifyItemChanged(position). That works when the field at that position is still present, but if the edit callback ran because the field was deleted, the adapter keeps showing a stale row. So I'll check whether items[position] is still among getItemsOrNull(). If it is, redrawing in place is enough. If not, I fall back to reloadData() so the list gets rebuilt. I need to confirm that getItemsOrNull recomputes from the fresh brandKitData, and that position is still a valid index into items when the callback fires. I'll also update the comment to match the new behaviour.

Separately, the two fetchUserDetails calls launch on activity?.lifecycleScope. Their results touch fragment state, so they should run on the fragment's own lifecycleScope. That way they are cancelled with the fragment. A test should cover both cases: editing a field that still exists redraws only that row, and deleting a field makes it disappear from the list.